OnboardingGarveroBinding can only wrap a view that already exists. A caller has to inflate the onboarding layout itself before binding it. Callers such as fragments and adapters should be able to get a ready binding straight from a LayoutInflater, with an optional parent and attach choice.

Right now OnboardingGarveroBinding has its constructor, which stores message, onboardingImage and title, and a static bind, which looks up the child views on a given root. Nothing in the class inflates R.layout.xarisanv2_item_fragment_onboard. So every caller repeats that inflation and can get the parent or attach handling wrong. The other binding classes I'm touching get the same kind of factory, so this brings it in line with them.

I'll add a static inflate that takes a LayoutInflater, a ViewGroup parent and a boolean attachToParent. It always inflates with attachToParent false so that the view inflated is the layout's own root, which is what bind needs. When attachToParent is true it adds the root to the parent by hand, then returns bind(root). The edge case is a null parent with attachToParent true, which would throw. I'm leaving the parent un-annotated here and not adding a convenience overload with no parent. Imports for LayoutInflater and ViewGroup are needed. A test should check that the returned getRoot() is attached to the parent only when asked.